The network callbacks in the order list fragment name their parameters `s` and `i`. That tells a reader nothing, and it does not match the parameter names of the `StringCallback` methods being overridden. The same terse naming shows up in the withdrawal list fragment. The result is that the callbacks are harder to read and to compare against the callback interface. The callbacks should use descriptive parameter names: the response body should read as a response, and the request id as an id. Behaviour must stay exactly the same. No parsing, paging or refresh logic should change.

Each anonymous `StringCallback` in `OrderListItemFragment` overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. The parameters are named `s` and `i`. The list-loading callback parses `s` into a `JSONObject`, reads `"data"` through Gson into `UserOrderList`, and on error decrements `page` and ends refreshing and loading-more on `mRefreshLayout`. The four action callbacks further down each parse `s`, check whether `status` is `"200"`, show the message, and reset `page` to 1. Nothing is broken. The names are just opaque, and `s` is reused for the raw body in every one of these methods.

I will rename the body parameter to `response` in every `onResponse` and change the `new JSONObject(...)` call that reads it. In the list-loading callback I will also rename `i` to `id` in both `onError` and `onResponse`, because those are the ones I am touching as a unit. In the four action callbacks I will leave `i` alone, since nothing in those bodies uses it. I could extract a shared helper for the repeated "parse, check 200, toast, reload page 1" pattern, which the code clearly invites. But that changes structure and risks behaviour, and I want this to stay a pure rename. In the withdrawal fragment, `TiXianFragment`, the `onResponse` callback gets the same `response`/`id` rename.

The edge case to watch is shadowing. If any enclosing scope already has a field or local called `response` or `id`, the rename would quietly change which value a body reads. So I need to check each anonymous class's surroundings before renaming. Because this is a rename only, compiling should be enough to catch a missed reference. A reasonable regression test checks that a success payload still populates the list on page 1. It should also check that an error still decrements `page` and stops both refresh indicators.